The connect/sign-in flows pass along a value that is really Compose's `UriHandler`, the thing used to open links. The code types it as `ProfileCallback` instead. Because of this mismatch, the handler can't be passed cleanly through these tasks, and the casts where it is read don't match the object supplied. The tasks should accept and carry the real URI handler so the submit flow gets what it needs to open links.

Today the kind-2 `ConnectTask` constructor takes a `ProfileCallback` named `persona` and stores it. When executed, it casts `this.persona` back to `ProfileCallback`, calls `cleaner.clear(1)`, and launches `ConnectionSubmitCoroutine` with it. The same value is threaded the same way through `PromptPresetTask` states 6 and 7, `TextFieldContent` modes 0 and 1, and `PlatformDispatcher.factory`. If callers actually hold the composition's `UriHandler`, every one of those signatures and casts is wrong. Where a handler does get through, the cast would probably fail at run time.

I could wrap the handler in a `ProfileCallback` adapter. That adds a type whose only job is to hide the real one, and it keeps the naming misleading. Retyping the parameter and the cast to `UriHandler` is simpler. I keep the existing parameter and local names so the change stays narrow, and only the types move. This has to be consistent across the whole chain: `ConnectionSubmitCoroutine`'s constructor, whatever `PromptPresetTask` hands the handler to, and `SignInFlow.start` probably all need their parameter types checked. `TextFieldContent` likely needs to read the handler from the composition locals. A test should build a kind-2 `ConnectTask` with a fake `UriHandler`, run it, and check two things: the cleaner is cleared with 1 before the launch, and the coroutine receives the same handler without a cast error.